The view binding classes look up child views through a project-local `ViewFinder` helper. Some import it from `viewutil` and others from `n1`. These bindings should use the standard AndroidX view binding lookup instead. Then every binding relies on one shared, supported helper and not on ad hoc utility packages.

Right now `QstarQuickSettingsAdvancedSettingsDashboardBoxBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` to get the dashboard row container as a `LinearLayout`. If the result is null, it throws a NullPointerException that carries the resource name. The sibling bindings do the same, but their imports don't agree: several take `ViewFinder` from `viewutil` and the panel bindings take it from `n1`. Keeping duplicate, inconsistently packaged helpers is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already offers the same call shape, so I can swap one for the other without touching anything else.

I'm keeping the null check, the exception message and the cast exactly as they are. Only the lookup target changes. Beyond this file, every other binding that imports either `ViewFinder` has to be updated as well. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. After that, the old helpers can likely be removed. A test should bind an inflated layout to confirm the container is found, and bind a layout missing the ID to confirm the same NullPointerException message.